When a seller takes a cash order and types a payment below the required deposit, the warning toast ("El pago debe ser mayor o igual al abono indicado $…") can show an amount that differs from the deposit actually being checked. It should quote the same figure the check compares against. The cash sale scenario's test should also follow the order on to the end of the day: the "Cobros del día" general cash-up should count that cash and print it correctly on a Blue Bamboo printer. Some order-flow test helpers should be usable from other test packages.

In the cash payment dialog of `PedidoNuevoProActivity`, the code compares `pagoTotal` with `abono`. If the payment is short, it shows a toast. That toast builds its amount from `pedido.getAbonoInicial()` rather than from `abono`. The two values can differ, probably because `abono` is worked out while the dialog is open and the order's stored initial deposit is set later or not at all. In that case the seller is told a different figure from the one that blocks them. The fix is small. The message should format `abono` with `Converter.doubleToStringFormatMexico`, the same value the condition uses, so the text and the check always match. I leave the check itself alone.

To pin this down I extend the existing cash-order test in `PedidoNuevoProActivityTest` instead of writing a separate one, because that scenario already reaches the cobro dialog with a real order. Before typing 50, I type 5 in `dinero_recibido` and press "Continuar". I then assert that the latest toast reads exactly "El pago debe ser mayor o igual al abono indicado $10.00". After that the test goes on as before: it types 50, sees "$40.00" of change, and sends. The 10.00 comes from the scenario's own numbers, since 50 received leaves 40.00 of change. I rename the test so its name says it asks for the deposit and that the cash-up counts it.

The second half follows the order into the day's reports. I build a `Device` with a fixed MAC and set its type to `ImpresionBO.TIPO_IMPRESORA_BLUE_BAMBOO`. I store it in the session through `DatosSesion.setDeviceP25`, then open `CobrosDelDiaActivity` from the main menu with `PasosUtilidades.opcionDelMenu`. Next I click the `menu_corte_caja_general` item. Opening that item may start other activities first, so I drain `getNextStartedActivity` until the intent for `CorteCajaGeneralActivity` comes up, and then open it from that intent. I press `btnImprimir`, type "1" into the dialog that follows (probably the number of copies), and press "Aceptar". The printer stub, `PrinterRecorder`, returns what was sent to that MAC. I assert two things: the on-screen `importeEfectivo` is "10.00", and the printed text has `EFECTIVO:` followed by 10.00 and, further on, `TOTAL:` with $10.00. I match with a regex that allows any run of one or more whitespace characters, because the layout pads columns with whitespace.

The drain loop needs care. If the cash-up activity never starts, `getNextStartedActivity` eventually returns null and the loop fails with a null pointer. That is acceptable in a test, but it is a loud failure and not a clear assertion. I also pick a MAC that is not used by other printer tests, so that what the recorder returns belongs to this run.

Other tests want to reach a product picked for a real client's order through the user's own path, instead of inserting rows straight into the DAOs. The rewritten `ProductosListProActivityTest` and `ReportePreciosEspecialesActivityTest` lean on these flows. To support that, `pedidoDesdeElMenu` in this test and `PromocionesVentaTest.buscar` have to become public, because those callers sit in other packages. Those tests will also need the `TabHostReal`/`TabSpecReal` shadows that the order screen requires.

With that, the test pins down three things: the deposit check blocks a short payment and the message quotes the right amount, change is computed from what was received, and the collected cash appears both on the cash-up screen and on the Blue Bamboo printout.